This test class carries import clutter: a static JUnit assertion import that no longer seems to be used, and a `MessageActivity` import out of alphabetical order among the other project imports. Both make the file noisier and draw lint warnings. It should compile cleanly, without needless imports.

The class statically imports `assertEquals`, `assertNotNull` and `assertTrue` from `org.junit.Assert`. `assertNotNull` probably has no remaining call, so I drop that import and keep the other two. The project imports are grouped by package. `cn.mitanor.task.view.activity.message.MessageActivity` currently comes after the fragment import `FragmentMy`. I move it between `LoginActivity` and `focus.FocusActivity` so the group reads alphabetically. I could switch to a wildcard static import of `Assert`, but explicit imports match the rest of the file and make any stray one easy to spot.

This is tidying done alongside a related test cleanup. In the bidding test class, `server.biddingEnd` is no longer set for every test in an `@Before` method. The test that needs an open bidding window now sets it itself, and it is set back to null later, so the shared stub server stops leaking that state into other tests. Nothing in this file changes behaviour. The check is simply that it still compiles and its tests pass unchanged, which would catch a still-needed `assertNotNull`.